The lost-equipment customer screen crashes in some cases. Clearing the shop selection, or getting an empty server response before any customer list has loaded, hits a list object that does not exist yet. A location update after a failed response also starts a customer page load. The screen should stay up and simply show an empty table.

In the fragment, two paths reset the customer list by calling listData.setLevel(0) and listData.getItems().clear() before refreshTable(). One is the else-branch that installs an empty StringSpinnerAdapter on shopSpinner. The other handles a null response, and its comment says it "assumes listData already exists". Nothing guarantees that. If either path runs before the first successful load, listData is null and the fragment throws. I'll wrap both resets in a null check but still call refreshTable(), so the table is redrawn in both cases. Whether refreshTable() itself copes with a null listData still needs a look. In the location-callback case, after the latitude and longitude are set, loadCustomerPage(FIRST_PAGE, 1) runs even when response is null. I'll guard that call on response being non-null so a failed callback does not start a paging request. The coordinates are still stored either way. Tests should cover the spinner-clear path and the null-response path with listData never set, and check that no page load happens on a null location response.